The layout controller no longer builds against the renamed page-control, layout-model and renderer interfaces that the rest of the viewer now uses. Zoom, search and progress code already call the new names, so this class is the one holdout and it breaks the build. Please bring it in line so that layout, preloading around the scroll position, picture span sizing and position tracking keep working exactly as they do now. Scrolling and relayout must not change in behaviour, and the public entry points other code calls on this controller must keep their names.

Right now the controller measures and lays out one block by handing the item a page context, asking the page control for an available width, setting the layout model on the item and then calling `layoutWidth`. The preload passes look blocks up with `getElement`, size the window from `getPageCount()`, mark a page cache dirty and call `beginLayout` on the app. Afterwards they call `refresh` on the page control. None of these match the interfaces the collaborators now expose. The zoom task calls `drawArray.loadElement` and `pageControl.measurePage`, search uses `loadElement` and `getKeyCount`, and the progress counter calls `updateRenderer`. So the fix is to move this class to those same names rather than add shims back into the collaborators, which would keep two vocabularies alive.

The mapping I am following goes like this. Every element lookup on `layoutModel` becomes `loadElement`, in both the upward and downward walks of both passes. The item is parented with `setParent(app)` and measured with `app.getPageControl().measurePage(item, index)`. The model is attached through `item.accept(layoutModel)`. The dirty flag moves to `AbstractPageRenderer.setInvalidating(true)` and the app is poked with `postRefresh()`. The final redraw uses `updateRenderer()`. The tracker pairs become `acquire`/`release`, and the task runner's listener setter becomes `setResult`. I keep the controller's own public `setListener` name, because other code may call it and the task says that name stays.

The window limits must keep their arithmetic. I only swap `getPageCount()` for `getPreInitScreens()` in the same expressions. The upper limit stays at gap times one less than the count, the first limit at gap times the count, the lower limit at gap times the count minus one, and the last limit at gap times one more than the count. `topLimit` and `bottomLimit` stay at one and two gaps. The comment with gap 1000 and three pages still holds, provided the new getter returns the same screen count the old one did. That is probably true, but it still needs a look.

The one real logic shift is in `applySpanWidth`. It used to guard on `hasImages()` and then take `getText()`. The new element type exposes `getSubdocument()` returning `SpannableText`, so I guard on a null subdocument instead. Text without pictures now gets scanned, but `getSpans` just returns an empty `PictureSpan` array and the loop does nothing, so the result is the same. A null subdocument is skipped just as an imageless item was.

Null handling stays as it is. The walks already skip null elements. The start item in both passes goes straight into `measureSpan`, whose null check I am not touching, so whether it tolerates a null from `loadElement` is the same question it was with `getElement`. I still need to check that `loadElement` really does return null for a missing index, as the old method did, rather than throwing.

Tests should pin down a few things. The preload bounds for a known gap and screen count should match the old values. Picture spans should get the measured width when it differs from `getWidthToFit`. `setPosition` should always pair acquire with release, and `setListener` should forward its range to the runner. The cancellation flag should end the preload cleared and then set again, and the scroller should be locked afterwards.